The layout setup in GameView8's surface callbacks is hard to follow because its names mislead. In surfaceCreated, the full surface size sits in w_l and h_l, while variables called width and height actually hold the size of one grid unit. surfaceChanged takes parameters named i, i1 and i2. Anyone checking the board and tray sizing against the worked example in the comments has to decode these names first. The names should say what the values mean, and the layout must stay exactly as it is now.

In surfaceCreated, the surface's pixel size goes into w_l and h_l. Each is then divided by BoardSize+2 and BoardSize+4 into width and height, which are really per-cell units. min_w_h is their minimum, and block_w_h and drag_block_w_h are 0.5 and 0.9 of it. boardTop and boardLeft come back to w_l and h_l. So "width" means a cell size in one place, and the true width hides behind a suffix. The comments speak of the 1080x1920 surface giving width 67 and height 106, which only reads correctly once you know the naming.

I rename w_l and h_l to width and height, and the per-cell values to width_unit and height_unit. Then min_w_h, boardTop and boardLeft read as the comments describe them. For surfaceChanged I use format, width and height, the meaning of those arguments in the SurfaceHolder callback. The body probably doesn't use them yet. If the class has fields called width or height, the new parameters would shadow them, so I still need to check that. I keep this to naming. The BoardSize == 0 fallback runs after the division, which deserves a separate look, but I don't tie a behaviour change to a rename.

Nothing else has to change. Every computed value should be identical. A layout test should pin down the example from the comments: for 1080x1920 with 14 cells, min_w_h 67, block_w_h 33, drag_block_w_h 60, boardTop about 272 and boardLeft about 64.5.